Shipments created by the CSV import come out with no sender (shipper) filled in. A new shipment opened in the editor does get the profile's default sender. Imported shipments should carry the same default sender, so that users do not have to fix each one by hand.

Today createShipment builds its record from AbstractShipmentEditorView.createNewShipmentRecord and passes it straight to fillShipmentTemplate. The comment says that record carries "the defaults of a new record". But the test for this change expects the shipper name to match the user, so the sender the editor gives a new shipment is probably set somewhere outside that factory. The imported shipment therefore misses it. I'll keep the record in a local and set the shipper from DataProvider.getInstance().getDefaultSender() before filling the template. That way a shipper column in the import can still override the default afterwards.

The editor's behaviour seems to hinge on the pickup-order service, where the sender is handled differently. So I skip the default when ServicesManager.isServiceSelected(shipment, EServiceCode.PICKUP_ORDER) is true. This still needs a check against the editor code so the rule matches exactly. I'd rather do that than move the logic into createNewShipmentRecord, which other callers use. A test should start a session and create a shipment from an empty entry. It should then assert that the shipper's name equals the session user's name. That needs a base test class that exposes the user.